The product detail screen's click handler has fallen out of step with the classes it calls. The cart state factory, the cart repository's fetch method, the favorites repository field and the review sheet's entry point have all been renamed. This handler still uses the old names, so the module no longer builds. I want the cart quantity buttons, the review button and the favorite toggle to work exactly as before against the current API. That means the same state codes, the same offline no-internet messages and the same callback actions. Nothing the user sees should change.

Today the quantity controls in this listener read the product id and the selected variant. When the device is offline, the first branch posts a failure state with code 2 and the no-internet string into viewModel.couponError. Otherwise it hands a CartCallback with action 1 to the repository's cart method. The selectedQuantity == 1 branch only makes a request when the device is online, using action 2, and posts nothing when offline. The review button opens WriteReviewSheet through activity.u(), which is an unclear accessor, passing productId and null. The favorite toggle posts code 4 when offline. Otherwise it builds a ToggleFavoriteBody and enqueues toggleFavorite on the favorites BaseRepository's primary service. These calls now point at names that have gone away: CartItemState.of, repository.updateCart, repository.favorites and WriteReviewSheet.show.

I only need to retarget the call sites. The failure states become CartItemState.failure, which ProductDetailActivity already uses for its own offline path. The cart fetch becomes fetchAll, and I'm assuming it is the same fetch-the-carts operation that CartCallback's removal step relies on. I should check that it still hands the result to the callback. The favorites field becomes favoriteRepository. The review sheet uses showDialog with getSupportFragmentManager(), which also removes the unclear u() accessor. I won't add deprecated aliases in the renamed classes. Keeping two names alive invites this same drift again, and the sibling files are already moving to the new names.

The codes (2 and 4), the callback actions (1 and 2), the silent offline case for selectedQuantity == 1 and the null third argument to the sheet all stay as they are. The activity now observes couponError with observer 0, and this listener already posts there, so no extra wiring is needed. Tests should pin down several things. Offline presses should post failure states with codes 2 and 4 and the no-internet text to couponError. Online presses should produce CartCallbacks with the right action and variant id. The favorite toggle should hit the favorite repository. The review sheet should open for the logged-in user with the current productId.